When a Google IMA ad description gives its time offset as a percentage of the content, the ad cannot be placed until the content duration is known. Today such an ad is deferred, but once the duration arrives it is still scheduled at an unknown offset, so it never plays at the intended point. Percentage-based ads should play at their intended point in the content once the duration is known.

Right now `scheduleAd` in AdScheduler takes only a numeric offset. When that offset is NaN, which happens for a percentage parsed before the duration is known, it registers a one-shot DURATIONCHANGE listener. On the first duration change it removes itself and calls `addCuePoint(timeOffset, adSource)` with that same NaN. Deferring buys nothing, because nothing is re-evaluated. The cure is to keep the offset text as the ad description gives it and run it through `parseTimeOffset` again inside the listener, where the duration should now be available.

I'll add an optional `timeOffsetText` parameter with a null default, so existing callers are unaffected. I'll fall back to the original `timeOffset` when there is no text, and also when reparsing yields null. GoogleImaIntegrationImpl then has to pass `googleImaAdDescription.timeOffset` along with the parsed value. One edge case: if the duration is still unknown at the first change, the reparse probably gives NaN again, and the listener is already gone, so that needs a look. A test should schedule a percentage-offset ad on the wav source, let the duration arrive, and check that the ad begins near the matching fraction of the content rather than never.